The note menu bottom sheet's Hilt base class is built on a set of project-local helpers instead of Hilt's own runtime pieces. These cover the component-source interface, the state check on attach, the get-context-fix lookup and the default view-model factory. The sheet should be wired to Hilt directly, so that component lookup, the retained-fragment guard, the context-fix flag and view-model creation all follow Hilt's defined behaviour rather than a parallel copy we maintain ourselves. The note menu's edit and remove actions, dismissal and side effects must keep working as before.

Today NoteMenuBaseFragment implements our own ComponentSource interface. Its onAttach guard goes through WorkUtils.checkState, initContext sets hasBaseContext from ContextUtils.isBaseContext, and getDefaultViewModelProviderFactory passes the default factory through ViewModelFactoryHelper.wrap. Everything else in the class already talks to Hilt types directly: FragmentContextWrapper, FragmentComponentManager.createContextWrapper and findActivity. So the odd part is that one small layer of wrappers.

I want to drop those helpers and call Hilt's own API. The class will implement dagger.hilt.internal.GeneratedComponentManager. The attach guard will use dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. hasBaseContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the helpers and make them delegate, but that just keeps a second surface to maintain. Fully qualified names are enough here, since each type is used once and the old imports go away. The field name hasBaseContext no longer describes what it stores. Whether to rename it, and whether the comment above getDefaultViewModelProviderFactory still reads right, needs a look.

The subclass NoteMenuBottomSheetFragment has to move with this. It passes NoteMenuViewModel as the type argument and exposes its viewModel and menuItems through getViewModel and getMenuItems. It builds ActionConfig and the keys positionally, takes observe from app.lifecycle, and deletes doctor notes through noteRepository.dispatch<Completable>. NoteMenuDismissAction posts Dismiss on the view model's mutableState, so that channel becomes a public @JvmField instead of a private val. The other call sites that referenced the old helpers probably need checking too.

For tests, I'd pin down four things. Attaching once, and then again to the same activity, injects exactly once. Re-attaching to a different activity fails with the same message, probably as an IllegalStateException from Hilt's Preconditions. getContext still returns the wrapper. The view model resolves through Hilt's fragment factory, so NoteMenuViewModel gets its repositories and savedStateHandle arguments. A quick check that edit, remove for both note types, and dismiss still reach the view model would cover the subclass changes.